Date formatting helpers are split across numbered classes such as DateUtils3 and DateUtils4, so callers must remember which variant holds which formatter. Adapters and activities should all format dates through one DateUtils class, keeping displayed output unchanged, so date code is easy to find and maintain.

Right now TaskDetailsAdapter imports DateUtils4 and calls DateUtils4.formatTime on the start and end times, each turned into a string by prefixing "". Sibling classes do the same with other numbered helpers. TaskChildAdapter, OrderAdapter, OrderDetailsActivity and the message adapters use DateUtils4, and MarryAffirmAdapter uses DateUtils3. The numbered names say nothing about what each class holds. I want every caller to go through one DateUtils, so formatTime, formatMinute, formatDateTime, formatSmart, formatMillis and formatTimestampWithPattern all live in one place.

Here only the import and the two call sites change. The string concatenation stays, so a null time still becomes "null" before formatting, and the "-" joiner stays as it is. I'm not fixing that, or OrderAdapter's fragile substring, in this pass. Keeping the method names lets callers switch with a rename only. The other files and the consolidated DateUtils change alongside. A quick check should confirm formatTime output in this row is unchanged and that nothing still references DateUtils3 or DateUtils4.